The calendar screen computes the wrong end date when moving between months. The last day it uses for a month is off, and the month itself is shifted, so queries for a month's schedule use a bad range. Paging back and forth also seems to fire the month-change handling more than once. The end date should be the real last day of the selected month, and each page change should be handled once.

In the month-range helper, the code copies `calendar` into `mCalendar` and sets YEAR from `sYear`. It then sets MONTH to `sMonth + 1` and reads `get(DAY_OF_MONTH)`. Since `Calendar.MONTH` is zero-based and `sMonth` is probably the one-based display month, this lands two months ahead. It also returns the carried-over day of the month, not the month's length. If the source day is 31 and the target month is shorter, the lenient calendar rolls into the next month. So I first set the day to 1, then the year, then the month as `sMonth - 1`, and use `getActualMaximum(DAY_OF_MONTH)`. That method already handles leap years and short months. `dMonth` then comes out as the selected month.

Separately, the setup code where `pager.addOnPageChangeListener` is called may run more than once. Each run adds another listener, so one swipe triggers the handler several times. Calling `clearOnPageChangeListeners()` before adding makes the registration idempotent. I still need to check that nothing else registers a pager listener that this would drop.

Tests should cover February in leap and non-leap years, and a 31st source date moving to a 30-day month.